Triggers that fire on player events have nothing to read back when they run. A trigger registered for a player chat message, a key press or release, or a synced-data event can start, but its execution scope holds no triggering player, chat text, matched substring, key, meta key, key-down state, sync prefix or sync data. Scripts that call the usual native getters for those values therefore have nothing to return. The trigger execution scope should carry this information for each kind of player event, so those getters can later answer correctly.

Right now CommonTriggerExecutionScope knows only a few kinds of triggering context: a trackable, a unit, and an issued order id, plus the event id and the triggering trigger passed to the constructor. The existing static factory for unit orders builds a scope with the event type, sets triggeringUnit and issuedOrderId, and returns it. There is no field for a triggering player at all, so any player-level event (chat, keyboard, sync) has no place to keep the player or the event payload. That gap is why GetTriggerPlayer-style and chat/key/sync getters cannot be supported.

I'll follow the pattern the unit-order factory already sets: private fields on the scope plus a named static factory per event family that fixes the event id and fills the relevant fields. I'm adding a CPlayerJass triggeringPlayer, then chatMessage and chatMessageMatched for chat, triggerKey, triggerMetaKey and triggerKeyDown for keys, and syncPrefix and syncData for sync. The alternative of making the event code build a scope and poke setters would scatter the event-id choice across callers. A single constructor with every argument would be unreadable. Factories keep each event's shape in one place, and that matches what the file already does.

The key factory deserves care: it picks EVENT_PLAYER_KEY_DOWN or EVENT_PLAYER_KEY_UP from the keyDown flag, so the event id and the stored flag cannot disagree. Chat uses EVENT_PLAYER_CHAT and sync uses EVENT_PLAYER_SYNC_DATA. I'm assuming those constants exist on JassGameEventsWar3, and that still needs a check. Chat keeps both the full message and the matched string, because the getters for each differ. Fields not relevant to an event stay at their defaults (null or 0/false). That is acceptable, because getters are only meaningful for the matching event. Getters for the new fields are probably needed for the natives to read them, and they should be added alongside if the natives are wired up. The places that dispatch player events still need a look so they build their scopes through these factories.

A test should build each scope and check the event id, the triggering trigger, and each stored field. In particular, the key scope should report the down event when keyDown is true and the up event when it is false. Chat should keep the full and matched text apart, and sync should keep prefix and data in their own fields.